The remainder list screen drives its pull-to-refresh layout through one-letter calls such as d(false), b(false), e() and f(). Nobody can tell from reading it whether a line ends a refresh, ends a load-more, or switches a feature off. Other screens are moving to the refresh library's descriptive method names, and this fragment should match them. The screen must keep behaving exactly as it does now: auto load-more stays off, an empty or failed first load shows the empty state and blocks load-more, a successful refresh turns load-more back on, and each spinner stops when its request finishes.

The fragment is already half readable. It sets the header and footer with setRefreshHeader and setRefreshFooter, and it registers itself with setOnLoadMoreListener and setOnRefreshListener. The state changes are the problem. It disables auto load-more with d(false) during setup. It calls b(false) when the first load returns no details or fails. After a refresh succeeds it calls e() and then b(true). It calls f() when a load-more call succeeds or fails. Because of these names, the setup, first-load, refresh and load-more paths can't be checked by reading them.

I'm replacing each opaque call with the matching named method. The ranking list and group chat screens are getting the same treatment, and in those the matches are d(false) for setEnableAutoLoadMore(false), b(...) for setEnableLoadMore(...), e() for finishRefresh() and f() for finishLoadMore(). I have to match on argument form and not just on the letter. In the ranking list screen e(false) means setEnableOverScrollBounce(false) and f(true) means setEnableLoadMoreWhenContentNotFull(true). A bare e() or f() is a completely different call. This fragment only uses the no-argument e() and f(), so they become finishRefresh and finishLoadMore.

Everything around those calls stays as it is. The viewCreated early returns remain, and so does the refreshLayout null check in the load-more fail handler. The lastId cursor handling is untouched, including the case where a null response keeps the old cursor. The order of finishRefresh followed by setEnableLoadMore(true) on a successful refresh also stays the same. The refresh fail handler still shows noDataRoot and ends the refresh without re-enabling load-more. I'll keep that as it is, because this work only renames calls. The imports and the interface list probably still need a check, so the file compiles against the named listener types like the sibling screens do.

A test should confirm the screen's behavior is unchanged. Auto load-more stays off. An empty or failed first load shows noDataRoot and disables load-more. A successful refresh stops the spinner and re-enables load-more. Both the success and failure paths of load-more stop the footer spinner.